On the domestic transfer form, the standing order switch works backwards. With it off, the cycle and end-date fields already show. Turning it on hides them. EXPRESS and SORBNET transfers, which always run today, show the standing order section when they should not. The fields should appear only when the switch is on.

In BaseTransferActivity, every place that sets the visibility of standingOrderContainer has the condition flipped. In the standard-transfer branch it goes GONE when standingOrderSwitch is checked and VISIBLE when it is not. The EXPRESS/SORBNET branch forces it VISIBLE, even though those transfers are dated now and cannot be cleared. updateFundsHeldVisibility hides it exactly when dateFieldsContainer is shown. I could add a negation somewhere else, but that would only stack a second inversion on the first. The clearer fix is to swap VISIBLE and GONE at each of the three call sites, so each condition reads the way it is meant. I should probably also check whether a switch listener elsewhere sets this container in a way that needs the same fix.

The test belongs in TransfersJourneyTest. It opens a new-counterparty domestic form and finds cycleEditSpinner and endDate. It asserts that neither is shown at first, then taps the valueSwitch inside standingOrderSwitch. After that it waits until both are shown, taps again, and waits until both are hidden. Using isShown covers the parent container's visibility as well as the fields' own.